The shared navigation helper is a single long-lived instance, and every call to `specialNavigator` leaves the caller's Context (usually an Activity) held in a field until the next call. Because that might never happen, a finished screen can stay in memory indefinitely. The helper should keep no reference to the caller's Context after a navigation call returns, including when the call ends by an exception. Anything that legitimately runs later, such as the "download Koubei app" dialog buttons, must still work with the Context it was shown from.

Today `specialNavigator` wraps `ct` in a `SoftReference`, reads it back straight away and stores the result in `this.context`. The soft reference does nothing, because the field holds a plain strong reference. Since `getInstance` keeps one static `SpecialNavigationHelper` for the life of the process, whatever Activity made the latest call stays reachable until another call replaces it. The comments on `getInstance` and at the top of `specialNavigator` say this openly. For a helper that may be used rarely, that can mean a destroyed Activity and its whole view tree held for a long time.

The field only needs to live while the call runs, because the private helpers (`goMenuList`, `companyCard`, `toKDSWithFoodArchives` and so on) read `this.context` during dispatch. So I want to clear it when `specialNavigator` exits by any path. The body has several early `return true` statements inside the switch, one after the mall service check, and a final `return false`. A `try`/`finally` that nulls `this.context` covers all of them and also covers exceptions. For that reason I move the `Uri.parse(url).getPath()` call inside the outer try as well. If the URL has no path, `urlPath` is null and the switch on it throws. The context still has to be released in that case. The inner catch of `ModuleNotAssembledException` around the mall service call stays as it is, nested inside the new outer try.

There are two other ways to do this. One is to pass `ct` as a parameter into every helper, which touches every private method for the same result. The other is to hold the context in a weak reference field, but the existing soft-reference code shows how easily that turns back into a strong reference. Clearing in `finally` is small and keeps the helper signatures unchanged.

The risky part is code that reads `this.context` after the call has returned. `downloadKoubeiApp` shows a dialog whose confirm callback runs later, when the user taps. That callback calls `context.startActivity` and, on failure, `DialogUtils.showDefaultTitleInfoDialog(context, ...)`. Once the field is cleared those would hit null. I capture the context in a final local, `dialogContext`, before showing the dialog and use it inside the callback. The dialog already holds that Context while it is on screen, so the capture does not extend its lifetime in any meaningful way. The cancel branch and the rest of that method still need a check for the same pattern. So do the other helpers, especially anything that posts work, registers a listener or shows a dialog using `this.context`. Each of those needs the same local capture or must not depend on the field. `actionCode` is still kept between calls. It is only a string, and I update the `getInstance` comment to say the context now lives only for the duration of the call.

I also notice that the singleton is created without locking and the field is shared. A call made from inside a deferred callback while another call is running could see the field cleared early. Everything here probably runs on the main thread, so I leave that alone.

A test should check three things. First, after `specialNavigator` returns `true`, `false`, or throws (for example on a URL with no path), the helper's context field is null. Second, for the Koubei path, after the call has returned, triggering the dialog's confirm action still starts the view intent on the original Context. Third, when no browser is available, the fallback info dialog is shown on that same Context.